The ad request task no longer lines up with the interfaces it relies on. The callback contract it implements, the API client helper that reports what the device supports, and the message handler's failure reporting have all been renamed across the project. As a result this class no longer builds against them. It should compile and keep requesting fullpage ads, sending the supports parameter and reporting failures exactly as before.

AdRequestTask implements AdCallback. Today it overrides requestAd to build the request and onResponse to handle the JSON reply. Elsewhere in the project the AdCallback contract is now driven through onFinished, as in AbstractAdView, where a job is started by calling onFinished. Results come back through onResult, as in IntegrationChecker, where the listener now receives onResult. So these @Override methods no longer match the interface and the build breaks. I am renaming requestAd to onFinished and onResponse to onResult. I am not adding adapter methods, because keeping stale names alongside the new ones would only hide future mismatches. Two calls also need updating. The value for the "supports" query parameter now comes from ApiClient.getDeviceCapabilities rather than getSupportedFeatures. The failure branch, taken when the status is not 200, the message is not "Success", or the cache URL is empty, now calls Main.messageHandler.dispatchEvent with the same status code and message, in line with AbstractAdView.

Behaviour should not change. The method bodies, the status checks, the caching branch and the "Landing page ad not supported" path all stay as they are. I still need to look for any other callers that invoke requestAd or onResponse directly on this task. A test should check two things: a non-200 or non-Success response reaches dispatchEvent with the original code and message, and the request still carries supports and placement_type=fullpage.